The network helper imports are inconsistent across the app: the same HTTP client singleton comes from several different packages, and the token-params helper is named as if it only built headers. Callers like the start-screen update check should use one HTTP entry point and one clearly named parameter helper.

Right now StartPresenter's getUpdateAppInfo builds meId params, gets token params from RequestHeader.getInstance().buildTokenParams(MyApplication.mContext), and calls RetrofitUtils.getInstance().get on "appuser/app-user/get-version-and-url". The import for RetrofitUtils points at com.melbeno.app.common.net.http. Other presenters and a popup window import a class of the same name from com.melbeno.app.core.network.http, core.net.retrofit, core.net.http, data.remote.http and common.http.retrofit. That scattering is the problem. I'm consolidating on one client, ApiClient in com.melbeno.app.http, and renaming RequestHeader to RequestParams, since buildTokenParams, defaultParams and bodys() all produce request maps rather than headers.

This is a pure rename and relocation. The call sites keep the same method names (get, getCallbackWithParams, post, postCallbackLogged, switchBaseUrl) and the same arguments. StartPresenter deliberately does not call switchBaseUrl, and that must stay true. Every caller needs its imports updated, including the popup window and the task and mine presenters, and probably others too. A check should confirm that the update-info request still reaches the same path with the token params, using the default base URL.